FragmentTitleAdapter extends a class named r_2 and overrides methods called t, d and f, and it refreshes through j(). None of these say what they do. That makes the pager adapter hard to read and maintain next to the rest of the app. It should read as an ordinary androidx FragmentPagerAdapter, using the standard pager method names, and behave exactly as it does now.

Today the adapter keeps two parallel lists, fragments and titles. t(position) returns the fragment at that index, d() returns fragments.size(), f(position) returns the title at that index, and addFragment appends to both lists before calling j(). The base class r_2 and those one-letter names are unclear on their own. From what the overrides do, they line up with FragmentPagerAdapter's getItem, getCount and getPageTitle, and with notifyDataSetChanged. So I'll import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the overrides and the refresh call to match. I won't wrap the odd names or alias them, because that would keep the confusing surface in place. The bodies stay the same. An out-of-range position still throws from ArrayList.get, the count still comes from fragments alone, and the o_2.h null checks stay.

Anything else that calls t, d, f or j on this adapter probably needs a look and the same renames. The same cleanup is happening in the Gson annotations, the Retrofit @HeaderMap and the RxJava Single. A test should check three things. After two addFragment calls, getCount is 2. getItem and getPageTitle at the same index return the matching fragment and title. An out-of-range position throws.